On the dual photo frame screen, some edit actions crash the app when the selected sticker is not what they expect. Confirming a text color, stroke color or shadow color, or tapping "Remove Stroke" or "Remove Shadow", crashes if no sticker is selected or an image sticker is selected. Tapping a shape in the shape list crashes or misbehaves when nothing suitable is selected. A storage permission request that is interrupted also crashes. In each of these cases the action should do nothing, and the app should keep running.

Each positive and neutral button on the text color, stroke color and shadow color dialogs follows one pattern. The handler checks only that `stickerView` is non-null. It then casts `stickerView.getCurrentSticker()` to `TextSticker` and calls setters such as `setTextColor`, `setStrokeColor`, `setStrokeEnabled` and `setShadowColor`, followed by `resizeText()`. An existing comment even says the handler expects the selection to be a `TextSticker`. That expectation breaks in two ways. The dialog can be confirmed after the text has been deleted or deselected, so the current sticker is null: the cast passes and the first setter throws a NullPointerException. Or an image sticker is selected, and the cast throws a ClassCastException.

I plan to put the type test into the existing condition. Each of the five handlers will require the current sticker to be an `instanceof TextSticker` before the cast. Since `instanceof` is false for null, one test covers both the empty selection and the wrong type, and the rest of each handler body can stay as it is. I considered disabling the text tools or closing the dialogs whenever the selection changes. That would mean tracking selection events across the screen, and a dialog that is already open could still be confirmed later. Guarding at the moment of the click is the only place that sees the true state. I will also update the comment on the first handler so it says that OK changes nothing unless a text sticker is selected.

The shape list's `onItemClick` has the same problem with `DrawableSticker`. It casts the current sticker and then masks it with the tapped shape asset. With no selection or with a text sticker selected, this probably fails inside or around the try block. There is also a subtler case. An image sticker without an original bitmap, which is a plain sticker and not a cropped photo, is not a valid target for reshaping. So the early return has two conditions: the current sticker must be a `DrawableSticker`, and its `getOriginalBitmap()` must be non-null. The handler will return before it opens the asset stream, so no stream is left open for nothing.

In `onRequestPermissionsResult`, case 5 reads `grantResults[0]` without checking the length. When a permission request is interrupted, the arrays can be empty, and that read throws. I will treat an empty result like the early return taken on a grant. The reason is that re-requesting the read permission from inside an interrupted flow could cause a loop. The denial path stays unchanged: it asks for the read permission again if it is still missing and does not retry the save. I will reword the comment to mention the empty-array case.

`ImageEditingActivity` has the same color, stroke and shadow dialog handlers with the same single null check, so it needs the same `instanceof TextSticker` guard. I am keeping the two screens consistent, and other editors with this pattern probably deserve a look too.

Tests should pin down the user-visible outcomes. In the first test, the user crops a gallery photo into a shaped sticker, taps the frame away from the photo so the selection clears, and then performs an item click on the shape list. The shaped sticker's drawable must be the same instance as before, and nothing must throw. In the second test, the user adds a text sticker, deletes it, and then confirms the text color dialog. This must not crash and must change nothing. A case with an image sticker selected while a color is confirmed would also be worth covering.